The stock-in weighing tests leave two behaviours unguarded. If the operator presses a second weigh button while the first weighing is still being saved, only the first record should appear, with the weight type of the button pressed first. A tare reported by the scale must still reach the screen after the presenter drops its view and takes it again. Both should be checked.

The stock-in weighing tests already cover choosing a warehouse, reading the scale, refusing an unstable reading, and the F3/F4 keys sending 'Z' and 'T' to the scale on PORT_A. Nothing checks what happens when a second press arrives mid-save. I pick a row, choose "蔬菜仓", make the scale read 2.5 stable, then click weighBtn2 and weighBtn one after the other without idling between them. After idle(), the ponderAdapter data should hold exactly one entry, and its weightTypeActual should be 2. This fails both if the second press adds a record and if it overwrites the weight type of the first. I assume weighBtn2 maps to type 2, so that mapping needs a look before I rely on it.

For the tare, I extend the existing key test rather than write a new one, because the setup is the same. I call dropView, takeView(frag.insFragment) and open on frag.insPre. This catches a subscription that is lost or left pointing at the old view after reattaching. Then I have the device send a framed "T10008003" message: 0xFA, the length, the ASCII body, an XOR checksum over the body, then 0xFB. I wait with until for insFragment.deduct to equal 0.8. If the framing or checksum my test builds is not what the parser expects, the wait will not finish, so I should check it against the parser.